Several foreach loops in TableOfContent use an awkward pattern. They declare an Object variable outside the loop, iterate over a placeholder variable named like __dummyForeachVarN, and copy each element into the outer variable before casting it. The affected places are the level style-name lookup, findKey, updateHeaderStyles and the style-list clearing. The pattern makes the loops harder to read, and it leaves a loop variable alive outside the loop. I want these loops written as plain enhanced-for loops that bind the element directly. Behaviour, casts and results must stay exactly the same.

Today each of these loops declares an outer Object (tempObj, or tempObj2 in updateHeaderStyles). It then iterates over a placeholder named __dummyForeachVar0 to 3 and assigns that to the outer variable as the first statement of the body. The outer variable is only ever read inside the loop right after that assignment, so hoisting it gains nothing. The placeholder names are unclear, and the extra assignment is noise. In updateHeaderStyles the outer variable is declared at the top of the method, far from its single use, before the early return on a null or empty m_tocStyles.

The simplest fix is to make the enhanced-for variable itself tempObj and drop both the hoisted declaration and the copy. The cast on the next line (to WParagraphStyle, to Map.Entry<WField, TableOfContent>, or to ListSupport<WParagraphStyle>) stays as it is. I considered typing the loop variables directly, for example iterating as WParagraphStyle. I decided against it because that changes where the cast happens, and it depends on the element types of the collection classes, which I would need to check. Keeping Object plus the explicit cast keeps the semantics identical.

There are a few edge cases to check. No loop body reassigns the variable, so it can stay effectively final without any problem. No code after a loop reads tempObj, so narrowing its scope does not break anything later in those methods. In updateHeaderStyles, renaming tempObj2 to tempObj is fine because nothing else in that method declares tempObj, and the inner loop sits inside the outer level loop without any clash. In findKey the early return from inside the loop behaves the same. The reference comparison pair.getValue() == this is untouched, so findKey still returns null when this TOC is absent from the document's TOC map. Nothing outside these methods refers to the removed locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. The level-style lookup should still return the style names for a level and still throw ArgumentException for a level outside LowerHeadingLevel..UpperHeadingLevel. findKey should return the matching WField for a TOC registered in the document and null otherwise. updateHeaderStyles should produce the same formatting string, still skipping built-in heading style names. Clearing should empty each style list while leaving the styles in the document.